ServiceManager's keys and typed getters are named after components they don't hold. ErrorReporter calls getMenu() to reach the error reporting component, and callers elsewhere mix things up the same way. Accessor names should say which component they return, so call sites read correctly and are less likely to be misused.

Right now ErrorReporter.report asks ServiceManager for getMenu(), and if that isn't null it passes the throwable to its reportError. The component registered under MENU_KEY is really an ErrorReportingComponent. The names only look wrong because the keys and getters don't match the types stored under them. The comment on the key block even admits this and sends readers to the typed getters as the reference. I'd rather rename the keys and accessors than keep a comment that explains the mismatch. Each getter should be named after the type it returns, so this call becomes getErrorReportingComponent().

The behaviour stays the same. There is still a null check, then the call to reportError, and the logging or stack trace after it is untouched. The doc comment changes too, so it names the error reporting component. Every other caller of the old getters needs the same rename, for example getAds to getViewSwitcherComponent and getTheme to getFeedComponent. Tests like DownloadersTest need the rename too. A test should check that report still reaches the ErrorReportingComponent.